WBPlayerView sets view visibility with bare integers: 0, 4 and 8. Anyone reading the show and hide paths for the controls, the toolbar, the overlay, the title, the logo, the settings button, the thumbnail preview, the seek labels and the live-stream time text has to remember what each number means. One comment even has to explain that 8 means gone. This makes the code hard to review and easy to get wrong. Every visibility assignment in this class should say plainly which state it sets. The behaviour must stay exactly the same.

Throughout WBPlayerView, visibility is set with raw integers. The preview reveal writes 0 to thumbnailPreview. The live check writes 8 or 0 to currentTimeText. hideLabel writes 8. hideControls writes 4 to topControls, controls, the toolbar, overlay, titleView, logoImage and settingsButton. showControls writes 0 to topControls, controls, the toolbar and overlay. The label animator listener writes 0 in onAnimationStart and 8 in onAnimationCancel. These are the Android values for visible, invisible and gone. The code works, but nothing in it states that mapping. The comment "8 is GONE" in the live branch shows that the code already needed a note to be read.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every one of those call sites. Each constant maps one-to-one to the integer it replaces, so behaviour cannot change. That matters most in hideControls. It uses INVISIBLE, not GONE, and probably keeps the ConstraintLayout from reflowing while the controls are hidden. I must keep the 4s as INVISIBLE and not "tidy" them into GONE. Equally, hideLabel and onAnimationCancel use GONE, and they stay GONE.

I am not adding a helper such as setVisible(Boolean) or extension properties. A boolean helper would blur the difference between invisible and gone, and that difference is the one thing these call sites must keep. The constants are already the idiomatic form and need no new API. The class already refers to View as a type in findViewById<View>, so the import is probably there; I should confirm it still compiles.

Null handling stays as it is. The safe calls on toolbar and on the overlay, titleView, logoImage and settingsButton lookups in hideControls remain. So does the non-null overlay lookup in showControls. Only the assigned value changes. I need to sweep the whole class for any remaining bare-integer visibility assignments so none are left mixed in. I should also check whether other files in the project use the same pattern; that is outside this change, but worth noting. The comment "8 is GONE, so the duration text alone shows 'LIVE'" becomes partly redundant once the code says View.GONE. I may reword it to keep only the intent about the duration text, without changing code beyond the constants.

Since this is a pure rename of values, a test should check that observable state is unchanged. After hideControls, topControls, controls and the other elements report INVISIBLE. After showControls, the four views it touches report VISIBLE. For a live player, currentTimeText is GONE and durationText reads "LIVE"; otherwise currentTimeText is VISIBLE. After hideLabel or a cancelled slide animation, the label is GONE with translationX reset to 0.0F. After the animation starts, the label is VISIBLE with alpha 0.3F. A Robolectric-style view test covering these is enough.